The school picker in TypefaceFactory should build and run, with focus going to the school name field when the screen opens. Its launched-effect cast does not match the effect's real type, so that cast fails. The Filled.Warning icon's path also needs to use the same path builder as the other icon code.

FocusRequestEffect implements Function2<Object, Object, Object>, but the school list code casts it to Action2 before passing it to Effects.launched. Unless Action2 happens to be a supertype of that class, which still needs a look, this cast is wrong. It probably either fails to compile or throws when the screen is first composed. I'll cast to the Kotlin function type (Any?, Any?) -> Any?, because that is what the class actually implements. I won't wrap the effect in an adapter, since the remembered instance should go through unchanged.

The Filled.Warning icon builds its path with PathBuilder(). The other icon sites (Outlined.Info, Filled.Sms, Filled.Event and others) are moving to m45, whose name is unclear. I'll switch this site too so the moveTo and relativeHorizontalTo calls resolve against the same builder. A test should check that the school name field gets focus when the picker is shown, and that the warning icon still renders.